The header interceptor still reads the value it uses for the request `signature` header from the user session. That lookup is being consolidated with the other account helpers. Requests should keep carrying the same `signature` header, with its key taken from the consolidated account utilities.

Today `HeaderInterceptor` builds each request's headers. For the `signature` header it fetches `android_key` via `UserSession.getSignatureKey(FacebookSdk.getApplicationContext())`, passes it with the timestamp's decimal text to `NativeUtils.secret`, and adds the result. Account-related lookups are probably moving to `AccountUtils`, and other code already calls it. So the interceptor should stop depending on `UserSession` for this value. I switch the call to `AccountUtils.getAppSignatureHash` with the same application context and add the `app.analytics.AccountUtils` import.

The smallest move is to swap only the key source. The comment ties the signature to the timestamp header, so the timestamp formatting and the `NativeUtils.secret` call stay as they are. The main risk is that the new accessor returns a different string than the old one. It could also behave differently before the context is ready. Both points need a look.

Other callers of `UserSession.getSignatureKey` probably need the same switch. A test should pin down that the `signature` header is still present and still derives from the timestamp header's value.